Cart lines for subscription items are misleading. When a shopper adds a product on a selling plan (for example "Delivery every 4 weeks, 10% off"), the cart row shows nothing about the subscription, and its price is the variant's full price times the quantity. The cart subtotal, which comes from the server, reflects the discounted plan price, so the row prices and the totals do not agree. A one-time line and a subscribed line of the same product also look identical. Each cart row should show its subscription description and the price that line is actually charged.

Right now `showLines` builds each row's title from the product title, the variant title (unless it is "Default Title"), `variant.getPrice() * item.getQuantity()`, and an unavailable note. It reads the server `Checkout` from `SDKUtility.getInstance(activity).getCart()` only after the loop, and only for subtotal and total. The row price therefore never knows about a selling plan, even though the server cart already charges the plan price. The toCheckout conversion is being updated so that a `CheckoutLineItem`'s `price` carries the plan's adjusted price when the line has a plan. That makes the server line the right source for what is charged.

I'll fetch the cart before the loop and look up each item's server line by matching `cartLineItemId` against `item.getCartLineItemId()`. I'll use that line's unit price times the item's quantity. If there is no cart or no matching line, I fall back to the variant price, so rows still render before the cart has synced. The lookup is a linear scan per item, which is fine for cart sizes. I'm matching on the cart line id rather than the variant id because the same variant can now sit in the cart twice, once as a one-time purchase and once on a plan, with different prices. A variant-id match would give both rows the same price. When `getSelling_plan_id()` is non-empty, I'll add `getSubscriptionString()` on its own line, so the two rows can be told apart.

Product details now offer a one-time purchase entry first when a plan isn't required, and that is what produces these mixed carts. The test should add the mug once with no plan and once on plan 9502. The first row should read "Ceramic Mug\n12.50" and the second "Ceramic Mug\nDelivery every 4 weeks, 10% off\n11.25". The subtotal should read "Subtotal: 23.75", which is the sum of those two row prices.